The meeting action handler contract is too narrow for a second, WebSocket-based implementation. Meeting-info requests cannot carry optional values that may be missing, and there is no way to fetch the client configuration without naming a user. Both paths should work through one common contract.

Today AMSDKMeetingActionHandler types getMeetingInfo's params as Map<String, String>?. A caller holding an optional value, such as a possibly-null token, has to filter it out or invent a placeholder. The only config lookup is getDeviceMediaConfig(userId, …), which forces callers with no user in hand to make one up. The HTTP implementation, AMSDKNetworkImpl, also declares getIceServerList with a MutableMap, which does not line up with the interface's read-only Map. I widen getMeetingInfo to Map<String, String?>? instead of making every caller clean its maps, and the logging network client's networkCall widens with it. I also add a user-less client-config method to the contract.

In AMSDKNetworkImpl, getMeetingInfo takes the nullable map. The new config method delegates to getDeviceMediaConfig with an empty user id. getIceServerList takes a plain Map. The underlying networkCall signature widens to accept nullable values, so every other AMSDKNetworkCallClient implementer needs a look.

Renaming getIceServerList's parameters to realParams and resultCallBack breaks any caller that passes them by name, so I still need to check those call sites.

A test should check three things: a null value in getMeetingInfo's params reaches the network call unchanged, the config method hits the same config API as getDeviceMediaConfig, and the ICE server request forwards its params unchanged.